The pause/resume and soft-key handling in MainCanvas relies on two fields whose names say nothing: a static flag called SK that decides whether the two soft keys swap roles, and a field called mode1 that holds the game mode while the game is paused. Anyone who touches key handling has to read the surrounding code just to learn what these are. Rename them so their purpose is clear from the name alone. Pause, resume and soft-key behaviour must stay exactly as it is. In the MIDlet constructor, the static instance reference should also be assigned without going through `this`.

In MainCanvas, two fields carry opaque names. SK is a private static boolean, initialised to false, and commented as the setting for whether the soft keys swap functions. The key handler checks it for both -6 and -7, and its value picks which key pauses and which resumes. mode1 is an int that keeps the current mode when the game pauses. It is set to 0 in the constructor and again in the chained reset when stepCounter reaches 32. It is written from mode when pausing and read back into mode when resuming. Its declaration comment calls it the mode saved during pause, so the name adds nothing and a reader can mistake it for a second live mode.

I am renaming SK to swapSoftKeys and mode1 to savedMode. This is purely a rename: the type, static-ness and initial value stay the same. Each place that reads or writes them stays the same too: both `!SK` checks, both pause branches that store mode, both resume branches that restore it, the constructor reset and the long chained assignment. One comment in the -6 pause branch names mode1 directly ("kept in mode1 so it can be restored on resume"), so it has to follow. Otherwise it points at a field that no longer exists.

I could add comments instead of renaming, but the fields already have comments and the code at the use sites is still hard to read. The name is what people see in the key switch, so the name is what has to change. I am leaving the pausedTime toggle logic untouched. Its comments describe an exact symmetry between the pause and resume subtractions, and the rename must not disturb it. The chained reset assigns stepCounter twice. That is harmless, and cleaning it up is outside this change.

SK is private, and so is mode1, so no other class can refer to them. I still want to search the project for any reflection or any string that names them, though that is unlikely in this code. In the MIDlet, instance is static, and assigning it through `this.instance` only compiles with a warning. I am writing it as a plain `instance = this` and keeping it first in the constructor, because the existing comment says it must be set before MainCanvas is built.

There is no new behaviour to test, so the checks are regression checks. With the soft-key swap off, pressing -6 during play with the taskbar fully up (totalSlide == 0) pauses and stores the mode. Pressing -7 while paused restores that mode and accounts for the paused time. With the swap on, the roles reverse. After the stepCounter == 32 reset, savedMode is back to 0. The build should compile cleanly with no unresolved references to the old names.